The dictionary manifest parser refers to every JSON value by short, unclear type names and single-letter accessors, so a reader cannot tell an object from an element, a primitive or a JSON null without digging elsewhere. Neighbouring parsers for error messages, skin patterns and stream events have the same problem. I'd like the JSON handling in this parser written in terms of the JSON library's own public types and accessors, so the null, string-only and sub-file rules can be reviewed at a glance. Parsing behaviour must not change: the same manifests should be accepted, rejected and defaulted as before.

Today parseManifest runs the body through jsonParser.e and goes on only if the root is an object. It then reads version, url and sha256 as strings that default to empty, and bytes and entries as numbers that default to 0. The auto, emoji and nextWord sub-objects are each accepted only with a non-empty url and a sha256 exactly 64 characters long. grammar, grammarHant, japaneseDict and the other components go through parseComponent. displayName and publishedAt are kept only when the value is a string primitive. All of this is written against types like z5.z_2, z5.m_2, z5.D_2 and z5.w_2, with calls like a() and c(). What they mean is unclear unless you already know the mapping.

That mapping is what I want to make explicit. z5.z_2 is the JSON object, z5.m_2 the general element, z5.D_2 the primitive and z5.w_2 the JSON null. On the primitive, a() yields the content string and c() answers whether the value is a string. I'll spell these as the fully qualified kotlinx.serialization.json types: JsonObject, JsonElement, JsonPrimitive and JsonNull, with getContent() and isString(). Full qualification avoids touching the import block and leaves no doubt which class is meant. I'm deliberately leaving the helpers z5.n_2.h, z5.n_2.i and z5.n_2.f as they are, along with the declaration of jsonParser. They probably already take and return these library types, and the build will confirm that; renaming them is a separate job.

The code clearly invites a bigger refactor. The url/sha256/bytes/entries block is copied for auto, emoji and nextWord, and parseComponent is nearly the same thing. Folding those into parseComponent is tempting. But parseComponent always sets entries to 0, while the three inline blocks read "entries". Merging them would change results, so this pass is a pure renaming and the duplication stays.

The edge cases all depend on how the types relate, and the renaming should make that relationship readable. JsonNull is itself a JsonPrimitive, so the `instanceof JsonNull` test before getContent() is what turns "version": null into an absent value and then the empty string, instead of the text "null". For displayName and publishedAt, isString() is false for numbers, booleans and JSON null. The inner JsonNull check there is therefore redundant but harmless, and I'll keep it so the shape matches the other fields. A missing key gives a null element and takes the same default path. A sub-file whose sha256 is 63 or 65 characters is still dropped to null. sanitizeDisplayName still runs after extraction, so a bad display name becomes null while the manifest is still accepted.

The same renaming has to go through the other JSON readers so the codebase reads one way. That covers parseErrorMessage in KbItemRules, and toDouble and parseNames in SkinPatternDefaults, where the array contents become JsonArray.getContent() instead of the field a. It also covers jsonString and the event parsing in StreamEventParser. Any remaining users of these short names elsewhere still need a look, since a stray cast to the old name would likely break the build or hide a mismatch.

A test should lock in behaviour rather than the names. It should check that "version": null and a missing version both give an empty version, and that a numeric displayName or publishedAt reads as null. It should check that a sub-file with an empty url or a sha256 that is not 64 characters is omitted, and that bytes and entries default to 0. It should also confirm that a component parsed through parseComponent reports 0 entries even when "entries" is present. Finally, a non-object root should make the whole parse return null.